The activity code carries leftover noise that makes it harder to read and maintain. Float literals are written as casts like (float) 1.0. Several "open in browser" intents spell out the raw action string "android.intent.action.VIEW". View lookups add explicit casts that current AndroidX no longer needs. Permission checks in the utilities pass permission names as raw strings. I'd like this cleaned up to use the platform's typed constants and plain literals, so typos are caught at compile time and lint stops flagging these spots. App behaviour should not change.

Right now MainActivity declares check as (float) 1.0 and reads the "update" preference with the same cast as its default. In several places it builds view intents from the literal "android.intent.action.VIEW": the Play Store rating prompts, the youtube.com and play.google.com/store/apps link handlers, and the "?target=browser" branch. It also casts the results of findViewById for webView1 and progressBar1. Main2Activity casts its lookups the same way. Utils passes "android.permission.POST_NOTIFICATIONS" and "android.permission.CAMERA" as string literals into permissionIsGranted.

None of this is a bug, because each string matches the framework constant's value exactly. The trouble is that a misspelled string would still compile and fail quietly at runtime. The casts are also redundant now that findViewById is generic. So I'll switch to Intent.ACTION_VIEW and Manifest.permission.* (importing android.Manifest in Utils), write 1.0f, and drop the casts so the return type is inferred from the target field.

The behavioural edge cases are small, but I'll check them. The constants hold the same values, so the intents and permission queries stay the same. Dropping the casts relies on the generic findViewById, so the project's compile SDK has to be recent enough to provide it. Manifest.permission.POST_NOTIFICATIONS exists only in newer SDKs, so the compile SDK needs it too. At runtime the constant is inlined as a string, so calling it on older devices behaves as before. Whatever guards exist around the notification permission still need a look, but this change doesn't touch them. For the SharedPreferences default, 1.0f is the same float value, so stored data under "update" reads the same.

There is nothing structural to test here. A build plus a quick smoke run should pin it down. Launch and confirm both WebViews and progress bars bind. Trigger the rating dialog with four or more stars, and follow a youtube.com link, a Play Store link and a "?target=browser" link to confirm each still opens an external view. Check that the camera and notification permission checks return the same results as before. A unit test could assert that Utils gets the expected permission strings, but the compiler already guarantees that.